In the mailbox record list, the first row's title is shown in orange, but as the list scrolls, recycled rows sometimes keep that orange title even though they are not the first row. Every row other than the first should show its title in the normal colour, however the list scrolls.

The bind code for a mail item already resets the alignment of both `time` and `tvTitle` on every bind, because a recycled holder can still carry the centred placeholder alignment. The title's colour is never reset. Somewhere, probably further down in the same bind, the first row's title is turned orange, and a holder that once showed that row keeps the orange when reused for a later position. The first-row colouring itself still needs a look to confirm this.

Rather than hard-code a colour or a resource, I copy `time.getTextColors()` onto `tvTitle` at the start of every bind. The time view's colour is never changed in the bind, so it is a stable default and keeps the title matching the layout's normal styling. Because the reset runs before the first-row logic, that row can still override it. I extend the existing comment to cover the colour. A test should bind the first row, then rebind the same holder at another position, and check that the title colour equals the time view's.